The method that builds the encrypted preferences in KeyStore carries leftover clutter. It reads the keystore lock and the current version into locals, `lock` and `version`, that nothing uses, which drags in an import only for that purpose. It also opens the backing preferences file with a bare `0` for the mode, which a comment has to explain. The goal is a tidier method that reads plainly. Nothing the method does should change: it must still open the same file in private mode and return the same wrapper.

The method does three things I want to clean up. After checking the spec for null, it assigns `KeystoreLock.LOCK` to a local `lock`. Later it assigns `VersionInfo.CURRENT` to a local `version`. Neither local is read again anywhere, so they are dead. Finally, `getSharedPreferences(FILE_NAME, 0)` uses a magic number, and the comment above it says "Mode 0 is private" to make up for that.

My plan is to drop both dead locals and the `VersionInfo` import that only the version local needs. I'll keep the `KeystoreLock` reference if anything else uses it, but that still needs a look. I'll also pass `Context.MODE_PRIVATE` in place of `0` and reword the comment so it describes the file, not the numeral. I choose the named constant over keeping `0` with a comment because it says what it means, and its value is 0, so behaviour doesn't change.

One thing to confirm is that reading `KeystoreLock.LOCK` had no side effect the code relied on. If `KeystoreLock` is a plain holder class, the read might trigger class initialization. That is probably harmless, but worth checking. The same applies to `VersionInfo`. I also need `Context` imported in this file; it probably already is, because `applicationContext` is used. A test should pin down that the returned `EncryptedPreferences` wraps the preferences for `FILE_NAME` opened in private mode, and that reads and writes round-trip as before.